The speech resource download is fragile. If the download fails, the app still tries to unzip a missing or partial file. The in-progress flag is cleared before extraction has actually finished. A failed download can also leave a corrupt file behind. Loading the native libraries crashes if any .so file is missing. Failures should be handled cleanly so a later retry can work.

Right now the worker thread calls downLoadFile and ignores its result. It goes straight on to run ZipExtractorTask on path/filename, which may not exist or may be truncated. It then resets isDownloadResource right after execute(). That task runs asynchronously, so the flag probably drops while extraction is still going, and a second download could start over it. I'll check the return value: null means failure, so I clear the flag and return. I'll move the reset into the ZipOverListener callback so it reflects real completion. Inside downLoadFile, the IOException handler swallows the error and returns null but leaves the partly written file on disk. Deleting it there stops a later run from treating a corrupt archive as valid.

On the loading side, the four File objects for the .so paths are already built but never checked. System.load on a missing path throws UnsatisfiedLinkError. I'll check that all four exist and, if any is missing, log "so文件缺失" and return early. I choose this over catching the error so a partial set of libraries is never loaded. One edge case still needs a look: if the zip task fails without calling its listener, the flag would stay set. Tests should cover a failing download, where the flag resets and no partial file remains. They should also cover the flag staying set until extraction finishes, and a missing .so, which skips loading instead of crashing.